When fetching a transcription result fails, the error callback gets a poorly formatted error code and the API name where a message belongs, so the real server error is lost. When the device or record ID is missing, the callback never fires and callers wait forever.

In the transcription task handler, the getTransferResult request's error branch logs bizResponse?.errorMsg but then calls callback.onError with RecordErrorCode.UNKNOWN.toString() and apiName. The toString() form is probably not the code string other callers expect, and the second argument carries the API name rather than a message. I am switching to codeStr(), which the enum seems to provide for this purpose, and passing bizResponse?.errorMsg. That value may be null, and the callback should handle that as it does anywhere else.

The request only runs inside an if-check that deviceId and recordId are present. When that check fails, nothing happens and the callback is never called. I am adding an else branch that reports UNKNOWN with the message "deviceId or recordId is null". A test should cover both points: a failed response reports the server's errorMsg together with the code string, and missing IDs trigger onError exactly once.